IconTextTabLayout still depends on the old support-library pair class, which is imported as `android.support.v4.g.m`. Its fields are the unclear `a` and `b`. The rest of the project is moving onto AndroidX, so this widget will stop compiling once the old support library is dropped. Its public `bindData` signature also exposes that type to every caller. I want the tab layout moved to the AndroidX pair type, and callers should pass icon/title pairs of that type. Tab binding, selection highlighting and icon graying must behave exactly as they do now.

Today IconTextTabLayout keeps one entry per tab in `mControlList`, a SparseArray of pairs of ImageView and TextView. The pair type comes from `android.support.v4.g.m`, and its two slots are read as `.a` and `.b`. `bindData` takes a list of those pairs carrying an icon resource id and a title, and `attach` stores a new pair for each inflated tab. `grayIcon` and `highLightIcon` read the pair back to toggle the icon and recolor the title. The class name and its field names are unclear. It plainly plays the role of a two-value pair, and the build is moving off the support library, so the dependency has to go.

The direct replacement is `androidx.core.util.Pair`. It has the same two-generic-parameter shape, with public final `first` and `second` fields and a constructor taking both values. Every use maps one to one: `a` becomes `first` and `b` becomes `second`, and the diamond constructor in `attach` keeps working. I considered writing a small private holder class for the icon and text views. That would still leave `bindData` needing a public pair type for callers. Using the AndroidX Pair keeps the internal map and the public parameter consistent and matches what other code in the project probably already uses after its own migration. `android.util.Pair` is another option, but I'll stay with the AndroidX library type the rest of the migration targets.

The change in `bindData`'s parameter type is the part that reaches beyond this file. Any caller that builds a `List<m<Integer, String>>` must now build AndroidX Pairs instead. I still need to search the project for those call sites and update them together, or the build breaks. The width caching, inflation with a null parent, and the tag-based `onClick` path are untouched. The `mIconBitmapList.isEmpty()` branches that pick between selected-state drawables and bitmap graying also stay as they are. Only the field accessors change.

For edge cases, the semantics should be identical. The old pair's first slot held the ImageView and the second the TextView, and the new names keep that order. `grayIcon` still rebuilds the gray bitmap from the cached original on every call. A `null` lookup from `mControlList.get(position)` for an unbound position would still throw as before; I'm not altering that.

A test should bind two or three icon/title pairs and check that the titles and icon resources reach the right tab views. After selecting a position, it should verify that that tab's text has the selected color and the others the normal color. With no bitmaps it should also check the image views' selected state. That pins down that `first` and `second` weren't swapped during the rename.